When the answers screen opens without the study title, it lists 100 blank rows, because the default answers array has that many empty slots. Opening it without the title should give an empty list, with no blank entries. A test should cover this.

Right now AnswersActivity sets `answers` to `new String[100]`. onCreate replaces it with the facts only when `paper_type` equals the study type. For any other title, or when the extra is missing (areEqual is null-safe and returns false), the 100 slots stay as the list data. Those slots hold no text. The adapter sees 100 items, so the user gets a page of empty rows. That looks broken. It also hides the fact that nothing real was loaded.

The fix I'm choosing is a zero-length default array, not a null check or an early finish(). That keeps the rest of the code unchanged: the study path still swaps in `ControlSystemFacts().getFacts()`, and the adapter gets a valid empty array instead of null. I'll update the field and onCreate comments to say "empty". A test should start AnswersActivity with a plain Intent that has no extra, then assert that the list adapter's count is 0.